Numbers in weather card text come out wrong after localization. Leading zeros vanish, so "05" shows as "5", and in locales whose thousands separator is neither ',' nor the Arabic one, large numbers pick up separators like "4.001". Each number should keep its digit count, with no grouping, in the local digits.

Right now each digit run `subNum` is parsed with `Long.valueOf` and formatted by a default `NumberFormat` for `Locale.getDefault()`. The parse throws away leading zeros, so "05" or "007" comes back shorter. The default format also groups digits. The code then strips only ',' and '\u066C' after formatting, which misses other locale separators such as '.' or a space. Those leak into the card text.

The better fix is to stop the formatter from producing separators in the first place, not to keep adding characters to the strip list. I'll call `setGroupingUsed(false)` and `setMinimumIntegerDigits(subNum.length())` so the zero padding is rebuilt in localized digits. The existing `replaceAll` calls become harmless and can stay. Tests should check that "05" under an Arabic locale keeps two localized digits, and that "4001" under German yields "4001" rather than "4.001".